Schema validation currently builds its factory directly from Xerces' internal XMLSchemaFactory class. That ties the code to the Xerces implementation being on the classpath. Validation should keep working against the same schema resources using the JDK's standard XML validation support, without depending on Xerces internals.

SchemaValidator builds its Validator by creating a new org.apache.xerces.jaxp.validation.XMLSchemaFactory. It first throws IllegalStateException if the schema stream is missing, then loads the schema resource as a StreamSource and attaches an ErrorHandler. The only thing that needs Xerces is that one constructor. If the dependency goes away, the class no longer compiles. A sibling SchemaValidator in the metadata manager makes the same call and needs the same fix.

I'll switch to SchemaFactory.newDefaultInstance(). That method returns the platform's built-in factory and skips the service-provider lookup. SchemaFactory.newInstance(W3C_XML_SCHEMA_NS_URI) does run that lookup, so a stray provider on the classpath could still pick the factory. The schema loading, missing-resource check and error handling stay as they are. Whether the JDK validator reports the same errors as Xerces still needs a look, because error messages can differ. A test should validate one valid and one invalid document and check which is accepted and which rejected, not the message text.